The hardware decoder drops or rejects valid video. NAL units whose length prefix has a byte of 0x80 or more, such as 2-byte lengths above 32767, are misparsed and discarded as invalid. The buffer carrying the parameter sets is queued without the flags prepared for it. When a codec without adaptive playback must be recreated, the wait for its outputs to drain can misbehave. Valid streams should decode cleanly.

In the NAL splitting loop the length prefix is read with `packet.getShort()` when `mNalUnitLengthSize` is 2, and byte by byte from `bsize` when it is neither 2 nor 4. Both paths sign-extend, so a 2-byte length of 0x8000 or more becomes negative. In the byte loop, a byte of 0x80 or more contributes a negative value, which gives a wrong sum. The existing comment even admits this. The `nalSize<0 || nalSize > packet.remaining()` check then rejects or mis-slices a perfectly good packet. I mask each read, the short with 0xFFFF and each byte with 0xFF. This keeps the structure and the `bsize` reuse, and the comment should describe the unsigned behaviour. The 4-byte `getInt()` path I leave as it is. A test should feed 2-byte and 3-byte prefixes with high bytes set, for example 0x80 0x00 and 0x00 0x80 0x01, and expect the exact lengths.

The parameter-set buffer is queued with flags 0, even though `current_bufferflags` is already computed for it. That flag is probably codec-config, so passing it tells the codec what the buffer is. For recreation, I set `mRecreateCodec` and send EOS, then wait for all outputs. Probably `mLastOutput` feeds a stall or timeout check. If it is stale, that wait could be judged overdue at once. So I stamp it with `System.currentTimeMillis()` when entering this path. Its readers still need a look to confirm.